The generated view binding classes, such as the one for adapter_film_feeling_slider, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package and look up child views through `com.bumptech.glide.f_2.k`, a helper whose purpose is unclear. I want every binding class to depend only on the official `androidx.viewbinding` interface and its child-lookup support. This keeps the bindings consistent with the rest of the AndroidX stack and stops them relying on an unrelated image-loading package. Binding behaviour must stay exactly the same.

Today `bind(View rootView)` in this class works through a labelled `missingId` block. It sets `id` to each expected child's resource id in turn and fetches that child with `f_2.k(id, rootView)`. On the first null it falls out of the block with `id` still holding the missing child's id. The included layouts `layout_no_feeling` and `skeleton_feelings` are wrapped with their own `bind` calls. The root is cast to `ConstraintLayout` only after `layout_no_feeling` has been found. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface.

The fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I could keep the existing helper and only fix the interface import. I won't, because the helper's name tells me nothing and it lives under a Glide package that has nothing to do with view binding. The library call is the standard descendant search, and it returns null for a missing child, so the existing null checks keep working. One trap: the argument order flips. The old helper takes the id first and the root second, while `findChildViewById` takes `rootView` first and then the id. Every call site has to be swapped carefully, or the code will not compile. The order of checks, the value left in `id`, and the casts all stay as they are. So the ClassCastException for a non-`ConstraintLayout` root still happens only after `layout_no_feeling` is found.

The same rewrite has to go into every other binding class: the film slider, ticket section, subscriptions and genre adapters, and any others that use the helper. Some of them pass the local `id` variable instead of repeating `R.id.…`, which is fine either way. I should probably also confirm that the module declares the AndroidX view binding dependency. A test should check three things. A complete layout binds every field. A layout missing `recyclerView` reports that id rather than a later one. And a root that isn't a `ConstraintLayout` still fails with a ClassCastException.